Login types and UI types are passed around as bare integers: 1 for Google, 2 for Facebook, 3 for account login, and 4 for the login/register screen. Readers must remember the meanings, and a typo would silently route to the wrong flow. These values should have readable, shared names.

In SDKGoogleLogin, a successful Google login calls SDKUtils.saveLoginType(activity, 1). When auto-login fails, it launches SDKActivity with "ui_type" set to 4. Those same numbers are compared elsewhere. ExternalPlatformInerface checks getLoginType against 1, 2 and 3 to pick the auto-login path. SDKUtils maps 1 and 2 to "google" and "facebook". The bind classes write the same numbers too. Nothing ties the writer of 1 to the readers of 1 except convention.

I'll reference named values in SDKConstant, which ExternalPlatformInerface already uses for the shared-preferences name. I'll use GOOGLE_LOGIN in place of 1 and LOGIN_MAIN_UI in place of 4, and add the SDKConstant import. I'm not adding a separate enum, because the numbers go into SharedPreferences and an intent extra, so plain int constants with the same values keep stored data compatible. The sibling files get the same treatment for FACEBOOK_LOGIN, REGISTER_LOGIN, and the init and logout codes. A test should check that the constants equal 1 and 4, so saved login types from earlier installs still resolve to the right path.